The screen-scaling helpers in KaKa have two names for sizing a view from a bitmap: scaleBitmapWidth/scaleBitmapHeight, and the scaleWidth/scaleHeight overloads that take a bitmap. Callers mix them, sometimes in one call. Every caller should use one naming, so the helper API stays small and readable.

Here the camp list row sizes levelLayout from shop.campListStyleBgImage through scaleBitmapWidth and scaleBitmapHeight. The very next lines already use the scaleWidth/scaleHeight family, and other adapters such as CampListAdapter3 pass bitmaps straight to scaleWidth(Bitmap). The PawnTicketAdapter even pairs scaleBitmapWidth with scaleHeight on the same button. So there are two spellings for what is probably one calculation. I want to keep the overloaded scaleWidth/scaleHeight names, since they already take both floats and bitmaps, and drop the separate bitmap-specific names, rather than the other way round.

Before switching, I need to confirm that scaleWidth(Bitmap) and scaleBitmapWidth return the same value, and likewise for the heights. Otherwise rows would change size. The bitmap argument picks the Bitmap overload over the float one, so overload resolution is not a problem. The same rename applies across GoodsGridAdapter, GroupListAdapter2, PawnTicketAdapter and others, together with the other KaKa renames in this pass. A test should check that the row's layout width and height for a known bitmap and screen density match the old values.